The boolean overloads of the model getters, such as getTotalSize(boolean), are hard to read. The parameter has a different misleading name in each class, like dummyparam, raw, b, nullIfNotSet or forSerialization, even though it always means the same thing. Callers and reviewers misread which value comes back. The parameter should carry one consistent, accurate name everywhere. Behavior must not change.

In this class, getTotalSize, getContents and getFailedContents each have a boolean overload. When the flag is true, it delegates to the no-arg getter. The Javadoc above getTotalSize says that getter returns 0 and stores 0 in the field when it is unset. When the flag is false, it returns the raw Long, which may be null. The parameter is called dummyparam, which suggests it is ignored, but it decides between a defaulted value and a possibly null one. Sibling classes have the same pattern under other names. Some of those names are misleading: in DiskBlockInfo, `raw` true actually returns the default, and in ToolOperationResp, `nullIfNotSet` true actually returns the default.

I'm renaming the parameter to useDefault across all these models so the name matches what true does. A Java parameter rename is source and binary compatible, so callers need no edits and semantics don't change. Other model classes with the same overload probably need the same rename. Comments that mention the old name also need updating, as the DiskBlockInfo Javadoc does. A quick test should confirm that true yields 0 for an unset field and false yields null.